When creating a customer, a server response that is not valid JSON currently fails silently: no message appears and the screen stays open, so the user cannot tell whether the customer was created. The user should instead see a failure notice in that case, as they already do for other outcomes.

In CreateSubmitCallback, the response is parsed into a JSONObject and "status" is read. A status of 1 shows the "客户创建成功" toast and, per the comment, pops the screen. Any other status toasts the server's desc text. A JSONException, whether from malformed output or a missing "status" key, lands in an empty catch block. The user gets no feedback at all and is left guessing whether to resubmit.

I'll put a short toast in the catch, "客户创建失败", in the same Toast.LENGTH_SHORT style as the success path, and update the comment so it no longer says a JSON error shows nothing. I won't try to pull desc from a response that failed to parse. The screen should not pop, because nothing was confirmed. A test should feed non-JSON text, and also JSON that lacks "status", and check that the failure toast appears and the fragment stays.